On the withdrawal check page, entering bill rows gets unreliable once the list of bills grows past the phone's first screen. The list sits inside the page's scroll, and after 添加 the new row and the 添加 button under it should stay reachable. A checker with three or more bills should be able to keep adding rows, fill each one's expense type, subject and amount, and see the taxable amount update. 提交 should then send every row. Each new row should appear without the rest of the list being disturbed, so that a longer bill list can be checked on a phone.

In FundWithDrawCheckActivity, the 添加 footer's click listener appends an empty Detail to checkBillList and then calls checkDetailAdapter.notifyDataSetChanged(). That tells the adapter everything may have changed, so every existing bill row is rebound just to add one row at the end. While the rows are short and all fit on screen this goes unnoticed. Once the list and its footer extend below the first window, inside the page's scroll, a full rebind after each append is probably what leaves the latest row or 添加 out of reach. It can also disturb fields the checker has already filled.

The fix I want is to report only what happened: one item was inserted at the end of checkBillList. notifyItemInserted(checkBillList.size - 1) does that. The rows already bound are left alone, and the adapter only has to lay out the new row and move the footer down. I am not changing the outer scroll structure or measuring heights myself. The defect is the over-broad change notification, and a narrow notification is the smaller change that matches what the code actually does.

The position needs care. The adapter carries a footer set through setFooterView, and I still need to check whether it also has a header or otherwise offsets data positions from adapter positions. If there is no header, index size - 1 is the new row, sitting just before the footer. If there is an offset, the inserted position has to include it, or the adapter will animate the wrong slot. The empty-row guard that returns early from the listener stays as it is, so a rejected 添加 still notifies nothing. The taxable-amount recompute on row change is a separate path. I would confirm that a new empty row does not need a full rebind to trigger it, since that amount is driven by typed values.

The test, CheckAWithdrawalAgainstBillsTest, currently covers only two bills, and both fit in the default window, so it cannot catch this. I will extend it to three. The stub expense types gain 会议费 with id 3, the subject tree gains 财务费用 with value 41, and the third bill is 会议费 / 财务费用 / 100. I will set the qualifiers to a phone height, +h640dp, through RuntimeEnvironment, which needs a new import. That pushes the three rows and 添加 beyond the first window and into the page's scroll.

After each row is filled, the test should assert that the row's expense type and 添加 are both in sight. That checks the footer stays reachable after every append, not just at the end. The expected taxable amount changes too. With a withdrawal of 1500 and bills of 300 and 200 it showed 1,000.00. With the extra 100 it should show 900.00, which suggests the taxable amount is the withdrawal minus the summed ticket amounts. The existing text checks for the first two rows can stay.

Finally, the data sent with agree must contain all three rows: expenseTypeId 3, subjectId 41 and ticketAmount 100.0 alongside the earlier two. That shows the third row, added below the first window, was really bound and edited, and was not lost or reset by a rebind. I will also update the class comment. It should say that 添加 adds the other rows under the list in the page's scroll, and that 提交 agrees with all three.